After sending a doodle from the bubble chat doodle panel, the doodle fragment is removed but remains remembered. Reopening the panel therefore does not give a fresh doodle fragment until something else clears it. After a send, the next open of the panel should start with a new, clean doodle.

In onSend I show the effect, dismiss the panel, and, if doodleFragment exists and isAdded, remove it with a transaction committed via commitAllowingStateLoss. The comment spells out the gap: the field is not nulled here, so hidePanel does not build a new fragment until removeDoodleFragment or resetDoodle clears it. The result is a stale reference to a fragment that is no longer in the manager. Nulling doodleFragment right after the remove lets the next hidePanel create a new one. That matches what the clearing paths the comment names already do. I'm keeping the null inside the isAdded branch, so a fragment that exists but is not added stays referenced as before.

I'll update the comment to say the fragment is removed and the field nulled. I still need to check that hidePanel and other users of doodleFragment handle null, which they probably already do for the first open. A test should send a doodle, reopen the panel, and assert that a different fragment instance is attached.